Button panels that act on a frame's current page object get at it through a hard cast to MsSingleClientPageFrame. This breaks at runtime if the frame is of another kind. The page object should be reachable through the frame's own type, with no cast and the same button behaviour.

In getObjectIdForButton, when the button is zuordnen, the code casts the result of getArbeitsplätzeFrame() to MsSingleClientPageFrame and calls getThePageObject() on it. Every other button returns getFrame().getTheObject(). The cast exists only because the declared type of the accessor doesn't expose getThePageObject. So the compiler can't check the dependency, and a mismatched frame shows up only as a ClassCastException at runtime. The Betriebsdatenerfassung buttons panel has the same pattern for stornieren.

I don't want to keep patching casts. Instead, getThePageObject should be callable on the type the accessor already returns. With that, the call here and in the other panel is a plain method call, and the MsSingleClientPageFrame import goes away. Whether that comes from a narrower return type on getArbeitsplätzeFrame or from moving getThePageObject up the hierarchy still needs a look in the related files.

A test should pin down two things. Pressing zuordnen must still yield the Arbeitsplätze frame's page object. Any other button must still yield the frame's own object.